Top-up charges are looked up by whole policy year only, but a top-up's charge should follow how long the top-up itself has been held, which is usually a fractional number of years. Today a value like "1.5" cannot be used as the year, so top-up charges come out wrong.

The private helper rate(table, year) parses the year with Integer.parseInt after trimming. It then walks PlanType.codes('L', table) and keeps the value of every code that is at or below the year, so the last such code wins. That works for regular policy years, but a top-up held for part of a year would arrive as a string such as "2.25", and parseInt throws on it. Parsing with Double.parseDouble instead lets the same loop compare an integer code against a fractional held period. An integer year still parses to the same value, so regular lookups should not change. Rounding or truncating the held period would shift where the bands change, so I keep the full fraction.

The comparison stays as code <= y. A top-up held 0.5 years therefore does not match code 1, and 1.0 does. The caller has to compute the held years as a fraction and pass them as a string. I still need to check that caller and its date arithmetic. A test should check a fraction just below a band boundary, the exact boundary, and a case with no matching code, which should give "0000".